The web file loader has two problems. When a loading message is given, it sets up its progress dialog with the wrong kind of value for the style, so the spinner may not look as intended. After a download, the output file stream stays open on every path. The spinner should look right, and the stream should always be released, whether the download succeeds, hits an md5 mismatch or fails.

In the constructor path where loadingMessage is non-null, mProgressDlg.setProgressStyle is passed android.R.style.Widget_ProgressBar_Large. That is a style resource ID, not one of the ProgressDialog style constants the method expects, so the dialog's behaviour is probably undefined or falls back silently. ProgressDialog.STYLE_SPINNER is the matching constant for an indeterminate spinner, which is what a "loading" message implies. I'll check that ProgressDialog is already imported, since UserApp.createProgressDialog presumably returns one.

In the download method, the finally block disconnects conn and unregisters it, but it never closes fos. A failure or md5 mismatch therefore leaks a file descriptor and may leave the partial file locked or unflushed. The finally block is the one place that runs on all three outcomes, so I'll close fos there. I'll guard against null, because it may never have been opened. I'll also swallow exceptions so a close failure can't hide the original error or skip disconnect. If the success path already closes fos, a second close should do no harm, but that needs a look. A test should force a mid-stream failure and check that the file handle is released and the connection is unregistered.